When a dialog that loads its content from a feed hits an error before it has been shown (for example, the movie awards dialog with the connection dropped), the error message can end up hidden behind the loading spinner. The user then sees an endless spinner and not the "Eroare conexiune internet." text. Whether the request fails before or after the dialog opens, the error should always be visible once the dialog is on screen, and the spinner should not stay on top of it.

DialogWithFeedData starts its feed request on its own, and when the request fails, onError picks the message: an ErrorResponse shows the server's own text, and any other failure shows the generic connection error. Nothing in onError turns the loading state off. So if the failure lands before the dialog is displayed, the dialog then opens in its loading state and the spinner covers the message that was already set. When the dialog is open first, the existing "Premii" row test expects the error text to be visible, probably because of the order in which things happen.

The fix is a setLoading(false) call at the top of onError, before the message is chosen, so it covers both branches. I prefer this to re-checking for errors when the view is created. onError is the one place every failure passes through, and calling setLoading(false) before the view exists must be harmless. That needs a look in setLoading's implementation.

For the test, I keep the existing flow of clicking "Premii" with connections dropped, and I now dismiss that dialog with back() and add the early-failure case. I build an anonymous DialogWithFeedData for MovieAwardsPage with an empty setupContentView. Then I wait, through ReflectionHelpers, until its private dataFeedTask field is null, meaning the task has finished with an error. Only then do I open it with activity.openDialog and assert that the connection error text is visible. Reading the field by reflection is fragile, but it pins the ordering exactly, which a timing wait would not.